Editing a saved delivery address in the app does not update the street address text. The edit request to the server carries the user, area, address id, phone, consignee and default flag, but never the address line itself. Edits to the address line need to persist.

Right now `editUserAddress` in `SellerApi` builds its parameter map from userid, appkey, city_id, address_id, mobile, consignee and is_default, then posts it to the EditUserAddress endpoint. There is no `address` parameter, so whatever the user types into the detailed address field on the edit screen never reaches the server. I'll add an `address` argument between `phoneNum` and `consignee`, and put it into the map under the key "address". That key probably matches what the add-address call already sends, but I still need to check that.

Because the method is static and every caller passes positional strings, each call site must be updated. Being off by one would silently swap the consignee and the address, since both are Strings. The edit-address screen's caller probably needs the most care. A test should save an edited address, then confirm that the fake server stores the new address text while the consignee stays where it belongs.